In the kep2 applet, if you turn the animation off and straight back on with the on/off button while the animation thread is still asleep between frames (as it is with a long pause), a second thread starts while the old one is still alive. Then two threads draw at once. A quick stop-then-start should always leave exactly one animation thread running, and the applet should still be running afterwards. A test should cover this case.

Today kep2's detura sets pleasestop, clears animator, and sleeps a flat 150 ms, hoping run notices the flag in that time. With a pause parameter longer than that, the old thread is still sleeping through its frame when the button is pressed again, so a new animator starts beside it. pleasestop also isn't volatile, so the old thread may not see the flag promptly. I'll mark it volatile, keep a local reference to the old thread, and join it instead of sleeping. A longer fixed sleep would just move the race. I'll also make draw synchronized so two frames can't interleave on the shared image, and dispose the Graphics after drawing. One thing still needs a look: whether join can deadlock if run ever waits on the event thread. The Graphics comes from getGraphics, so disposing it should be fine.

For the test in appletsTest, I'll load a kep2 page with pausa=400 and enmarxa=true. I'll grab k.pc.animator, press onoff twice in a row, wait 900 ms, and check two things: the applet is running and the old thread is dead. Building these temporary pages is the same boilerplate kep3zoomsenseveloterra already writes inline. So I'll pull it into a small static helper that writes the applet tag to a temp file and returns its path, and make that test use the helper too.